Several test classes each read a button's label in their own way: some cast and read it inline, and two keep private copies of a helper, one trimming and one not. This duplication makes the tests noisy and inconsistent. Button-text checks should read the same way everywhere, through one shared path.

In WorldSelectTest, world1 and total are looked up only so that their text can be read. The campaign total needs a manual trim() before comparison, and the other world labels are read without one. LevelSelectTest and LevelResultTest each declare a private static text(menu, id), and only LevelSelectTest's version trims. BackKeyTest and ScoresTest cast findViewById results to Button inline. I will move one trimming text helper into GameTest next to prefs() and click(), delete the private copies, and drop the now-unused Button imports where nothing else uses them. WorldSelectTest still keeps Button references for world2 through world4 because it calls isEnabled() on them.

Standardising on trimming is the right choice, because the total label already needs it. The cost is that LevelResultTest switches from untrimmed to trimmed reads. I still need to check that none of its expected strings depend on surrounding whitespace. An empty label like world3 stays "" after trimming. This is only a test refactor, so the existing assertions should keep passing unchanged and no new test is needed.